Checks for which app build we are running, such as Pro or TripPlans, are written three different ways across the code: a free function that takes the flavor, a method call on the flavor, and in places a member call. Related trip checks are also called as methods. The inconsistency makes these checks harder to read and search for. Every caller, starting with the splash startup flow, should read these facts the same way. Startup routing and navigation must behave exactly as they do now.

Today the splash activity decides where to route a launch with `isTripPlans(appFlavor)`. With no logged-in user, a TripPlans build falls back to the last viewed trip key, and only when that trip is already cached. When a trip has tagged private events, no trip user id and cannot be assigned to a member, it calls `trip.isAssignableToTripMember()` before sending the viewer to the tagged trip login screen. Elsewhere the same kind of question is asked as `isPro(appFlavor)` in the base activity and as `appFlavor.isPro()` in the viewable-as interface. Each expresses one fact about the flavor, and the spelling depends on the file.

I am making these read-only facts properties: `appFlavor.isTripPlans`, `appFlavor.isPro` and `trip.isAssignableToTripMember`. I will update every caller in the same pass rather than keeping the old free functions as wrappers. Wrappers would keep the second style alive, and the point is to have one. The base activity's nav-host choice, push registration and permission message, plus the viewable-as filtering helpers, all switch over together. The boolean conditions around them stay the same, so routing should not change.

In the same file I also have to bring two call sites in line with signatures they depend on. The completion callback passed to `subscribeOnLifecycle` is named `onCompleted`, not `onComplete`. `onNewIntent` takes a non-null `Intent`, which probably matches the platform override. I still need to check the remaining callers of the old names, since further files change too. A test should pin down that the TripPlans fallback fires only with a cached trip, and that the Pro and Free results of `shouldFilterEvents` and `shouldShowViewingAsView` are unchanged.